The export screen leaks resources, and one bad file name spoils backup numbering. The CSV export, the restore/delete dialog and the database copy leave cursors, database handles or file channels open once they finish. A stray file in the backup folder whose name contains "drataVel-" but has no number between the dash and the dot currently pushes the next backup back to number 1. The aim is that every export or listing releases what it opened, and that one unparsable backup name is ignored while the valid numbered backups still count.

At present the backup-numbering loop collects every file whose name contains "drataVel-", takes the text between the first "-" and the first ".", and parses it as an Integer. The whole block sits inside an outer catch, and the comment says an unparsable name leaves N at 1. So one odd file such as "drataVel-old.db" throws, the loop aborts, and newNo falls back to 1. The next export would then write over drataVel-1.db even when higher numbers exist. I'll wrap each file's parse in its own try that catches RuntimeException. That covers NumberFormatException and also the StringIndexOutOfBounds that substring throws when the name has no "." or the dot comes before the dash. A bad name is then skipped and the loop goes on. An empty list still makes Collections.max throw, and that case should still end at 1, so I'm keeping the outer catch and updating its comment.

In the copy, the src and dst FileChannels are never closed. I'll close both in a finally around transferTo, so they are released even when the copy throws and the IOException handler runs. In the dialog method, myDB is closed but the QMC cursor isn't. Its data has already been copied into arrays, so I'll close QMC just before the database. The CSV builder never closes myCursor or myDB, so both get closed once the loop finishes. The stats screen has the same cursor leaks and gets the same fix.

A test should check that a folder holding drataVel-3.db and a malformed drataVel- name gives newNo 4, and that an empty folder still gives 1.